The free-combination offer on a product page is broken end to end. The promotion popup shows no products under "以下产品任意购买满N件即可获得赠品". When several products are chosen and the order is submitted, every line on the order confirmation carries the name of the product whose page was opened, not its own name. The shop's spend threshold reduction (such as 满50减5) is never applied either, so the total is too high. Each line should show its own product name, and the order should show the reduced price and coin totals.

In the free-combination activity, each spec the user confirms arrives through joinShopCar as a JoinShopCarParamBean. The bean is appended to joinShopCarParamBeanList. When the order is built, each bean becomes a children parcelable. Its sMsProductName is filled from productDetailModel.getsProductName(), the single detail model for the page the user came from. So every line in the group gets that one name, even though the other fields (image, spec name, price, product mark id) come from productInfo. That explains why the confirmation shows the wrong names.

The bean, though, does not know which combination product it belongs to. The place that knows is the joinShopCar callback, which has a position into freeCombinationCondition.getList(). I will set sMsProductName on the bean there from getList().get(position).getName(), then read productInfo.getsMsProductName() when building the child. I could look the name up again at order-building time, but the bean list does not keep the row index. Tagging the bean when it is created keeps the name next to the spec it describes. I still need to check that position in that callback is the row the spec popup was opened from, and not something stale. Probably it is, since the callback is made per row.

The missing discount is a plain oversight. Every branch of the condition logic, in both the isFreeShipment == 0 and isFreeShipment == 1 paths, works out dPriceGift or dCoinGift into a local that nothing reads. I will write those values straight into groupInfoParcelable through setdCutPrice and setdCutCoin. Price-only promotions (iPriceRate > 0, iCoinRate == 0) set only the cut price. Coin-only ones set only the cut coin. In the mixed case both are set, each scaled by 0.1 times its rate, as the comment there explains. The formulas stay as they are: Math.floor of the total over dConditions, times dGift. If the threshold is not reached, neither setter is called, so the parcelable keeps whatever default it has. I should confirm that default means "no cut" on the confirm screen.

The popup problem is in BottomPopupWindow. It calls freeCombinationConditionModel.getList() and throws the result away, while the ListConditionAdapter was made with null. I will pass the list to the adapter with setNewData after setAdapter so the offered products appear. Only the first condition model is used there, and I am keeping that.

Edge cases. The same product can be confirmed more than once, or with a larger quantity. Each bean gets tagged separately, so names stay right. A group can mix price and coin items. The test order covers this, with two cash products and a coin pillow. The isFreeShipment == 1 path has an extra check before it reaches the same computation. I am only making it store its results and leaving its guard alone.

The UI test should open the promotion from P2's detail page. It should assert that the popup's adapter has two items with P1 first. Then it picks 5斤 for both rows, adding one extra to the first, and checks the spec rows read "5斤 x2|5斤 x1|". On confirmation it should find 红富士苹果, 赣南脐橙 and 积分抱枕 as separate names. It should also check the total: 2 × 34.90 + 40.00 = 109.80, less 满50减5 applied twice with freight waived, gives ¥99.80+积分15.00 both in the list and in mTvCountPriceCoin. That pins down the name fix and both cut setters together.